On the to-do screen shown after checking out of a visit, tapping the update button sends the visit's location to the server. When that request fails, for example with a server error, there is no test that pins down what the user sees. The user should get the usual "cannot connect with server" dialog, so they know the location was not saved and can try again.

The existing visit-event tests already cover the success path of this screen. There, TodoAfterCheckOutActivity loads the checkout to-do for activity 55, shows the location name, and tapping constraintLayoutViewButtonUpdate PUTs to the checkout location endpoint with LocationName and Latitude in the body. The failure path is not covered. I want to guard the behaviour that a 500 on that PUT brings up the standard server-error dialog. Without that guard, a later refactor could swallow the error silently, and the user would believe the location had been saved.

The change is a single new test next to the success case, reusing the same AppRun.signedIn fake server and the same to-do payload. I stub the location PUT with an empty body and status 500, and wait until the title text reads "ACME HQ" so the screen is fully bound before tapping. I then wait for a showing MaterialDialog through ShadowDialog.getLatestDialog. The test asserts that the dialog's content text equals the dialog_cannotconectwithserver_content string, using the resource rather than a literal so translations don't break it. I expect the production code already behaves this way, so no other file should need to change. If the test fails, that points to a gap in how the activity handles errors.